The feature-report grouping check looks up toggle "MC-199183" by a hand-typed string literal, and the same ID is typed out separately in other classes. A typo in any copy silently breaks the toggle. Every place that gates on this toggle should refer to one shared definition.

Right now FeatureReportStorage passes the literal "MC-199183" to toggleRouter.isEnabled. That call decides between two rules. When the toggle is on, a group qualifies if any row satisfies isReadyToSend, and only its ready rows come back. When it is off, a group qualifies only if every row is ready, and it is returned whole. InstallationStatusNotifier gates on the same literal, and ApplyCommand does the same with "MC-203739". If one copy drifts, that call site quietly falls back to its toggle-off path. Nothing fails at compile time.

I'll point the check at ScriptParser.MC_199183_TOGGLE_ID, which is where the other call sites are moving too. That means adding the ScriptParser import here. ScriptParser is an odd home for a toggle ID used by storage code, and a dedicated toggle-ID holder could be cleaner. Still, matching the other callers keeps a single source of truth. I should confirm the constant's value is exactly "MC-199183" so behaviour doesn't change. A test should cover both toggle states: partially ready groups return only their ready rows when the toggle is on, and only fully ready groups qualify when it is off.